The network callables hard-code the same header names and address-type strings ("X-Authorization", "Ipv4", "Ipv6") in several places. One typo or one inconsistent edit could silently break request signing or IP lookup. These literals should live in one shared place so every caller uses the same value.

Right now AnalyticSecureNetworkCallable passes the bare strings "Ipv4" and "Ipv6" to ConnectionSdkUtils.getIpv4AndIpv6. After POP-signing with ConnectionSdk.signGetWithPopBase64, it sets the "X-Authorization" header from a literal. SecureNetworkCallable writes the same header name as its own literal, and it also writes the "Bearer %s" format inline. Nothing ties these copies together, so a change to one can drift from the others. getIpv4AndIpv6 probably branches on the exact selector text, so a mistyped argument would likely give a wrong or empty address without failing loudly.

I'll put the constants on ConnectionSdkUtils. It already owns getIpv4AndIpv6, so the selectors belong next to it. SecureNetworkCallable needs the import added. The values must stay byte-for-byte identical to today's literals, including the case of "Ipv4"/"Ipv6", so getIpv4AndIpv6 keeps matching them. Other literal call sites still need a look. A test should check that the header set on the connection is named exactly "X-Authorization". It should also check that the Bearer value still formats as "Bearer " followed by the token.